On a blast furnace facing north, the smoke particles appear in the wrong place while it burns: they spawn away from the flame particles instead of at the same spot on the front face. Smoke and flame should come out of the same point on a north-facing furnace, so the effect looks right.

In the display tick of BlockBlastFurnace, each facing spawns a FLAME and a SMOKE_NORMAL particle. In the NORTH case the flame's x is the block x plus horizontalOffset plus rHorizontalOffset. The smoke's x subtracts horizontalOffset instead, while its y and z match the flame's. So the smoke is mirrored along x relative to the flame, and probably lands off the furnace's front. The SOUTH flame also adds horizontalOffset to x, which suggests adding is the intended pattern and the minus in the north smoke line is a sign slip.

The fix is to make the north smoke's x expression match the north flame's, adding horizontalOffset. I change the smoke rather than the flame because the flame already follows the pattern the SOUTH case uses. The random jitter from rHorizontalOffset and rVerticalOffset stays on both particles, so they still scatter together. The other facings probably deserve a quick look for the same slip. The check is visual: on a burning north-facing furnace, smoke and flame should appear at the same point on the front face.